The onboarding screens (enter email, welcome, enter MDN, account upgrade) log their UI events through a helper whose name says little about what it does. After logging the screen-shown event, they also call the analytics tracker inconsistently: the enter-email screen calls `update()`, while other screens call `track()`. Readers cannot tell whether these calls differ.

I want the UI event helper to have a clear, descriptive name. I want every screen to use one explicitly named call to push pending events after showing the screen. Which events are logged, and when, must stay exactly the same.

In VP3EnterEmailActivity, every UI event goes through `AnalyticsEvents`. In `onCreate`, `logScreenShownSimple` for `UIEventScreen.EnterEmail` is followed by `AnalyticsTracker2.update()`. The text watcher logs `EnteredEmail` once per instance, guarded by `enteredEmailLogged`. The continue path logs `logButtonPressed` after starting `SendOtpTask`. The credential-hint result logs `EmailSelectedFromHint`. RenratroIdAccountUpgradeActivity and RenratroIdEnterMdnActivity follow the same screen-shown pattern but call `AnalyticsTracker2.track()`. So one intent, probably "send what was just queued", is spelled two ways, and `AnalyticsEvents` doesn't say it is about UI interactions.

I'm renaming the helper to `UiEventTracker` and moving every caller to it. I'm also replacing both `update()` and `track()` with a single `flush()`. Keeping the old class as an alias, or leaving the two tracker methods side by side, would be less churn. But it would keep the ambiguity this work is meant to remove. Before merging the two methods, I still need to check whether `update()` and `track()` actually behave the same. If they differ, one screen would change behaviour quietly. The call-site changes are purely mechanical. Arguments, screen and action enums, and the `analyticsParams` map on the MDN screen stay as they are. The `enteredEmailLogged` and `shouldTrackEmail` once-only guards are untouched.

Beyond this file, the rename has to reach every importer. VP1WelcomeActivity has `logLinkClicked` calls for terms and privacy links, and its `onCreate` also logs the screen shown. The MDN screen uses `logScreenShown` and `logButtonPressedWithMap`. The account upgrade screen uses both `logButtonPressed` branches. The helper class itself and `AnalyticsTracker2` change too, along with any other callers of `update` or `track`. I'll search the project for leftovers, because the build only catches the ones that fail to compile.

A test should pin down three things. First, `onCreate` logs the EnterEmail screen-shown event and then flushes, in that order. Second, `EnteredEmail` is logged only on the first valid address, even if the text changes again. Third, a continue click with network logs exactly one `Continue` button press. Running the same screen-shown-then-flush check on the MDN and account upgrade screens would confirm that the unified `flush()` behaves the same everywhere.